When the config file exists but can't be read or parsed (for example a stray syntax error from a hand edit), loading falls back to defaults and then saves them, which overwrites the user's file and destroys their edits. An unreadable file should stay exactly as it is.

Right now the load path reads the config file and runs it through GSON.fromJson. Any IOException or RuntimeException is logged as "Impossible de lire" and cfg stays null. It then gets replaced by a fresh ETConfig, defaults are filled in, and cfg.save() runs unconditionally. The unconditional save is there so that newly added keys and healed values get written back, but it also means a broken file gets replaced by defaults. A single typo costs the user their whole config.

I'll keep a local flag that is set only in the catch block and skip the save when it is set. A missing file still gets written, and a readable file still gets normalised. I'll keep falling back to defaults in memory, so the game still runs. A JSON literal null also leaves cfg null without an exception, so that case still gets saved with defaults. The reload test should write "{oops", reload, check that the error is logged and the reload message is printed, and assert that the file still contains exactly "{oops".